After the app language is changed, a loaded match report shows the second team with fresh, correctly localized data, but the first team can still come from the cache and appear in the old language. Both teams should be handled the same way. Separately, date formatting in match reports uses shared formatters and can misbehave when several reports are parsed concurrently. Those calls should be made reliable.

Right now, when parsing a report, team 1 is always loaded with `Team.loadTeam(sessionData, cache, id)`. Team 2 checks `CydatraApplication.isLanguageChanged` and skips the cache while that flag is set. The comment on team 2 even records the mismatch. So after a language switch, team 1 can come back stale from the cache in the old language. The fix that matches the surrounding code is to use the same conditional for team 1, choosing the uncached overload while the flag is set. Clearing the cache would be a different approach, and it has effects outside this parser, which I would rather not touch here. I also need to update the team 2 comment so it no longer calls team 1 different. A test should check that, with the flag set, both teams skip the cache, and that with the flag cleared both go through it.

`formatDate` uses shared `SimpleDateFormat` instances held in the companion. That class is not thread-safe, so concurrent parses could corrupt each other's results. Marking the function `@Synchronized` is the smallest way to serialize access. Thread-local or per-call formatters would also work but mean more churn. Blank input still returns unchanged.